The appointment date listener refers to library types by short, unclear names instead of their public names, so it is hard to read and inconsistent with screens that already use the readable names. It should use the ordinary public names everywhere, without changing behaviour.

When the device is offline, the listener shows a MyAlertDialog with the internet error text. It tags the dialog with the name of an unclear class, androidx.appcompat.app.h. It then tries to move the calendar back to activity.selectedDate. It does that only when org.apache.commons.lang3.a.a says the string is not empty, and parses the value as yyyy-MM-dd. I want the public names instead: AppCompatActivity.class.getName() for the tag, which PhcAppointmentActivity already passes to showDialog, and StringUtils.isEmpty for the guard.

I choose isEmpty and not isBlank. It treats only null and zero-length strings as empty, and I want the guard to keep rejecting exactly what it rejects now. The tag probably only labels the fragment, but any code that looks the dialog up by tag still needs a check. The same renaming belongs in the other listeners, activities and callbacks that use these names, including org.json.JSONException for the exception type. A test should check three things when offline: the dialog appears, an empty or null selectedDate leaves the calendar where it is, and a malformed date is caught without crashing.